The home tab tests and the search tests each keep their own private copy of the same two pieces of setup. One reads the text of a given view out of every row a RecyclerView shows. The other makes Robolectric's package manager report a browser for an advert link, so that tapping the advert opens a chooser. The copies are identical and can drift apart. Both should live once in the shared test support so that new tests can reuse them.

Right now HomeTabTest and SearchTest each define a private static texts(RecyclerView, int). It waits until the list's child count equals the adapter's item count, then collects the TextView text for the given id from each child. Each advert test also builds a ResolveInfo by hand, with an ActivityInfo whose packageName is "browser" and whose name is "browser.Browser", and registers it through the shadow package manager for an ACTION_VIEW intent on the advert URL. The app only launches the chooser if something resolves that intent. I am moving both pieces into AppTestSupport, which already holds waitFor and the main looper idling. texts becomes a public static method there, and the tests import it statically alongside waitFor. The browser setup becomes installBrowser(Context, String url). It takes a Context, not an activity, because the home test passes main and the search test passes the SearchActivity itself. The package manager comes from that context, as it does now.

AppTestSupport needs the Android content, Uri, TextView and RecyclerView imports, plus ArrayList and List. In the two tests I drop the ActivityInfo, ResolveInfo and Uri imports they no longer use. Behaviour must not change. The advert tests should still see a chooser intent after the click, and the list assertions should read the same texts. Running the existing tests unchanged is the check.